The dialog method in RegisterPhoneAct that warns a number is already bound to WeChat has an unclear name, showfzhuanzeDialog. It also stores its dialog in a variable called SuccessDialog, which suggests a success message that this is not. The names should say what the dialog is for so readers are not misled. Behaviour must not change.

In the handler, when msg.what is 14, the code calls showfzhuanzeDialog with the text "该号码已经绑定微信". The Javadoc on that method already describes it as the prompt shown when the number is bound to WeChat, but the method name doesn't reflect that, and its meaning is unclear. Inside the method, the result of CustomDialog.showDialog is held in SuccessDialog. That name is wrong: this is a warning, not a success, and the capital initial breaks normal local-variable style. I'm renaming the method to showWechatBoundDialog and the local to boundDialog. I keep the Javadoc and the dialog's arguments and callbacks unchanged, including the one that sets jumpfalg to 1.

This is a pure rename, so the findViewById lookups for tv_cancel and tv_ok must follow the new local name, while the setTextSize(13) calls on cancel and tv_ok stay as they are. The method is private, so the handler's call for msg.what 14 should be the only caller in this file. No other file should reference it, but a project-wide search is worth doing. A quick manual check is enough: trigger the already-bound case and confirm the same dialog, the same text and the same 13-size buttons appear.